The binding classes for our layouts have drifted from one another. Fields and constructor parameters follow no shared order, and the constructor signatures run far past the usual line width. Some bindings, such as the rapid-deployment host, also lack views the layout now has. The gender bottom-sheet binding should follow one consistent convention so that these files are easy to diff and review.

Right now FragmentRapidDeploymentGenderBottomSheetBinding declares radioMale, radioFemale and genderRadioGroup in that order. The protected constructor takes them in the same order on a single long line. Sibling bindings I'm touching, like FragmentOndemandActiveBinding and ActivitySpecialtiesBinding, are being brought to the convention the rest use: fields sorted by name, constructor parameters and assignments in that same order, and the signature wrapped after _bindingComponent, _root or _localFieldCount. So here the order becomes genderRadioGroup, radioFemale, radioMale. Renaming or dropping fields isn't needed, because the public fields keep their names and types and callers using binding.radioMale are unaffected.

The risk is whatever calls this constructor positionally, probably the concrete Impl subclass. It has to pass arguments in the new order. Moving the RadioGroup would fail to compile if it's missed. Swapping radioMale and radioFemale would not, since both are RadioButton, and would silently bind the wrong views. So I'll check that call site, and a test should assert that radioMale and radioFemale resolve to the matching view ids from the layout.